When a computer player wins the bid and takes the talon, it has to give away two cards, and it does not always do this properly. With two ordinary (not heavy) marriages in hand it should keep the better one and discard something useless such as a lone nine, but it can break up the wrong marriage. With no marriage and a hand that lacks a whole suit, it may not hand over two cards at all. The declarer should always give exactly two cards, keeping its most valuable marriage when it holds any.

In PlayerSmart's declarer logic, getMaxScoreAuction(false) runs first and fills its own working arrays: isMar2, markMar2, volTrickTramp2 and others. The discard code further down then decides what to give using isMar, volTrickTramp and markMar. The block that keeps only the best marriage when there are several and none is heavy reads and clears the "2" arrays instead. It takes dataSmart[2] from Util.getSuitMax(markMar2) and zeroes isMar2, volTrickTramp2 and markMar2 for the other suits. The arrays the discard actually uses are never pruned, so every marriage probably stays protected, and the choice of which one to keep rests on auction data. I'll point that block at isMar, markMar and volTrickTramp. I'll also rewrite the comment that says the call must run first for those reads, because that was the confusion behind this.

The second case is in the no-marriage path. There, markTrick[suit] is reduced by three for each card in the suit that makes no trick. A suit the player does not hold at all can still end up with the lowest mark, so the discard probably goes looking for a card in a suit that has none. Setting markTrick to 100 whenever getVolCards(0, suit, 1, thisId) is zero keeps an empty suit from ever being picked. That is simpler than filtering empty suits out of every later comparison.

For the tests I'll write a helper in ThousandRulesTest. It deals West ten chosen cards, splits the rest of the pack between the user and East, sets no trump and the bid with West as declarer, and returns downCard(). The tests should pin down these cases:
- Spade and heart marriages with a lone nine of diamonds, bid 100: exactly two cards go, the nine of diamonds is one of them, and neither the king nor the queen of hearts is given.
- No marriage and a bid of 130, with the nine of spades as the only non-trick card: it is discarded.
- A similar hand with no spades at all: two cards still come back.